Work-queue priorities are written as bare magic numbers (1, 10, 50, 8000, 10000) scattered across components, including the list loader's background fetches. That makes the relative ordering of work units hard to read and easy to get wrong. Each call site should state what kind of work it is.

In ListLoaderComponent, each deferred cloud query (productRunnable calling queryCloud) is wrapped in a PrioritizableRunnable with a literal priority of 10000. The batch is then published to "/app/workunit/enqueue". Other components do the same with their own literals: 1 for message sends, 10 for the signature save, 50 and 8000 for face-ecosystem lookups. Nothing ties these numbers together, so nobody can tell that list loading is meant to be the lowest-urgency background work without grepping every caller.

I'd rather keep the scale in one place. So I'll reference a named constant owned by PriorityWorkUnitRunner, which orders the queue. A local constant per component would keep the numbers scattered. The list loader uses PRIORITY_BACKGROUND_LIST_LOADER_OPERATION and needs the new import. The constant should keep the value 10000 so the ordering doesn't change. A test should pin that the enqueued runnables carry that priority and still sort after the face-ecosystem low priority.